Several helper classes expose the same platform facts and utilities: SDK version, device name, splitting, clamping and binary search. Callers such as AudioTrackInfo reach different holders, including MediaUtil, PlatformInfo, SdkVersion and Util. We want every caller to use one shared source, so that version checks and helpers agree everywhere and stay easy to maintain.

AudioTrackInfo reaches MediaUtil in three places. It calls MediaUtil.split to break each vorbis comment into a key and a value, and it checks that exactly two parts come back. It reads MediaUtil.SDK_INT into a local while parsing the stream info. In scaleTimeUs it calls MediaUtil.constrainValue to clamp the scaled sample position between 0 and durationTicks - 1. Other classes do the same kind of work through PlatformInfo, SdkVersion or Util. The problem is not wrong behavior but duplication: there are several owners for the same facts. I am moving every caller onto BuildInfo2, which has to provide SDK_INT, DEVICE, split, constrainValue and binarySearchFloor.

Behavior should not change, provided BuildInfo2's split and constrainValue match the old semantics exactly. I still need to confirm that split uses the same regex and limit handling, so the length-2 check keeps its meaning. I also need to confirm that constrainValue takes long arguments, or the call in scaleTimeUs will not compile. A test should pin down three things: splitting of comments with and without a separator, clamping at both bounds in scaleTimeUs, and SDK_INT matching the platform value.